The TaskRunnable dispatcher in the overlay package is hard to read. Its constructor parameters and local variables have meaningless names such as k, i, that, uo and v22. It also imports Handler and fetches a handler into a variable that is never used. We want clear, descriptive names and no dead code, with behaviour left exactly as it is, so future maintainers can follow what each task type does.

TaskRunnable takes an object and an int, stores them as mKey and mType, and switches on mType in run. Case 0 sets up an AdOverlayController. Case 1 fires a DefaultEventListener held by a ListenerHolder, if one is present. Case 2 hands a MapDelivery's values to a MapConsumerHolder's consumer. Case 3 performs a PendingAction. The default case executes a HandlerTask. The constructor calls its arguments k and i, and the locals are named that, uo, v22 and h. The h local reads HandlerTask.HANDLER but never uses it, and it is the only reason android.os.Handler is imported.

I'll rename the constructor parameters to key and type and the locals to holder, delivery and task. I'll also drop the unused handler read and the import. The related classes (CallbackAdapter, OverlayParams and its creator) get the same cleanup, so naming stays consistent across the package. I'm not touching the existing casts or the null check in case 1, because the goal is purely readability and behaviour must not shift. Dropping the HANDLER read could matter only if reading that field triggers class initialisation that nothing else does, which probably isn't the case, but I'll check. A test should confirm each type value, including one outside 0 to 4, still reaches the same target method.